In the card recharge screen's setup code, the local variable that holds the launching intent is named with a typo, "iitent". It reads oddly and makes the code harder to search and maintain. It should have a clear, conventional name, with no change to behaviour.

Right now the setup in GameRechargeCardActivity gets the launching intent into a local called iitent. It then reads its extras into a Bundle. When that bundle is not null, it pulls the order from the "KEY_ORDER" extra and the card list from the "KEY_GAME_LIST" extra. The only problem is the misspelled name. Anyone grepping for how this screen reads its intent will miss it, and it looks like a mistake to reviewers.

I'll rename the local to intent and update the single place that uses it, the getExtras call. Because it's a method-local variable, nothing outside the method can depend on it, so no other code needs to change. The name intent doesn't clash with anything nearby. The null check on the extras, the keys, and the casts all stay exactly as they are. No new test is needed. It's enough that the screen still compiles and still loads the order and card list the same way.